In the finance record detail screen, the local flags that `updateActionBar` uses to pick the user's role have unclear names. `creator` and especially `inCheck` don't read as the yes/no questions they answer. Rename them so the role logic is easier to follow, with no change in behaviour.

`updateActionBar` compares the current user id with the finance record's creator id and with the checker's id. The checker id defaults to an empty string when there is no checker. The result of those checks picks `role`: ROLE_CREATOR, then ROLE_CHECKER, then ROLE_VIEWER. The two booleans are called `creator` and `inCheck`. `creator` could be mistaken for an object. `inCheck` reads like a state ("currently being checked") rather than "this user is the checker". I'll rename them `isCreator` and `isChecker` to match the roles they select.

This is a pure rename inside one method. The comparisons, the empty-string default and the precedence of creator over checker all stay as they are, so no callers or other files are affected. I'm not restructuring the method, for example by assigning `role` directly, because that would mix a behaviour-sensitive edit into a readability change. Existing behaviour is enough to check. A creator who is also the checker still gets ROLE_CREATOR. A null checker still yields ROLE_VIEWER for non-creators.